Analytics calls in the online-player activity still go through the older AdvancedLog builder with setCid and setBid. The rest of the app is moving to one analytics event API where those values are set as page name and page id. This screen should log its two schema-launch and H5-fallback events the same way, keeping the same identifiers, so the tracking stays consistent.

In OpenOnlinePlayerActivity, when a schema package is found, the code builds an IAnalyseClient.AdvancedLog through AdvancedLogBuilder. It sets cid "c_movie_r161smkv" and bid "b_movie_jv40w3yy_mc" and passes the result to analyseClient.advancedLogMge before pinning the package and calling startActivity. The else branch logs bid "b_movie_qe8lj78a_mc" and then calls openInBrowser with the H5 fallback. Other callers, such as MovieStatisticBridge, RecentWorksItemView and LittleVideoFragment2, are being moved to AnalyseEventBuilder's setPageName, setPageId, setEventName and setParams. So this file should follow, probably because the old builder is going away.

I keep the mapping mechanical: cid becomes setPageName and bid becomes setPageId, with the same string values. I keep the log-before-startActivity order so the event is still recorded if the start throws. Neither branch sets an event type today, so I add no event name. A test should check that each branch sends one event with the expected page name and page id. I still need to check that advancedLogMge accepts AnalyseEvent and that no other caller of the old builder remains.